In AddAddressFragment, two comments point to a callback only as "Q", so readers can't tell when the map becomes usable. Two parameters are also misnamed: the suggestion pair passed to onAddressPairSelected is called "position", and onMapClick's LatLng is called "p0". The comments and names should say what they actually refer to, with no change in behavior.

The comment in onCreate says the map becomes usable "once Q runs", and the one around the camera move says the map arrives "through Q". The code they describe relies on the map-ready callback, since googleMap is null until then and the camera animation is skipped. So "Q" should be onMapReady, the callback that assigns the map and starts locating. onAddressPairSelected takes a Pair<String, String> and passes its first and second elements to placesHelper.fetchPlace. It is a place suggestion, not a position, so "suggestion" is the honest name. onMapClick only resets locationConfirmed and ignores its argument. Renaming p0 to latLng matches the convention used elsewhere in the file.

All of this is cosmetic. Renaming parameters inside the file is safe. Kotlin only warns about differing override parameter names, and the callers of onAddressPairSelected probably pass it positionally, but I'll check for any named-argument calls. Behavior stays the same, so no new test is needed. The existing build and tests only need to keep passing.